Several files import the extension helpers `string` and `color` under aliases such as `getString2` and `getColor3`. The numbered names are confusing, and they hide which helper is being called. Call sites should use the helpers' real names so the code reads consistently across the project.

In the navigator object, `com.renrorel.german.extension.string` is imported as `getString2`. The blocked-space branch calls `getString2(R.string.try_after_unblocked)` for its toast. The alias adds nothing, and the numeric suffix suggests a second variant of Android's `getString` that isn't really there. Other files do the same thing with `getString2` and with `color` as `getColor3`. I'll drop the alias here and call `string(...)` directly. Behaviour stays exactly the same, including the early return when `chatSpace.blocked` is true.

I'm leaving the `autoDispose as bindToActivityLifecycle` alias in this file alone for now. Removing the numbered aliases is the narrower goal.

The other call sites in the project (ItemClickHandler, HomeGoodsFragment, the header view holder, GoodsDetailFragment) need the same import and call-site update. Some of them call the helpers with a receiver, as in `it.string(...)`, and some without one. Inside fragments I should make sure the bare `string(...)` still resolves to the extension and isn't shadowed by a member with the same name. Since this is a rename, the real check is that everything compiles. The existing toast behaviour for blocked spaces is the part worth confirming still holds.